The DisplayJobOfferInfoActivity subcomponent only installs the generic ElrelioViewModule, so the job offer info screen cannot have its own per-activity bindings. Every screen-specific dependency has to come from the parent graph. The screen should get its own module whose bindings live once per activity instance, matching how other activities are being moved.

Right now DisplayJobOfferInfoActivitySubcomponent is scoped @PerElrelioView and lists only ElrelioViewModule. Its own doc comment says every dependency must come from that module or from the parent graph. So no job-offer-specific binding can be scoped to one activity instance. Gallery, ProfilePicture, FirstLoggedIn, OccupationTypeSelection, DisplayOtherMemberExperience, MyAccount and GlobalSearch get the same treatment. Each one's subcomponent will install a feature module from that feature's package. I'll do the same here with DisplayJobOfferInfoActivityModule in the displayJobOfferInfo package, importing it and replacing the ElrelioViewModule entry.

I'm dropping ElrelioViewModule from the list instead of keeping both. MyAccount goes the same way: ElrelioViewModule and MyAccountModule become a single module. That means the new module probably has to include ElrelioViewModule itself, or whatever that module provided will go missing from this graph. That needs a check before this compiles. I'll update the comment to describe per-instance lifetime. The real test is the Dagger graph building. A useful check is that a @PerElrelioView binding from the new module is the same within one activity and different across two activity instances.